The result handling in NewRequestActivity has small code-quality problems that make static analysis noisy. The picked location's latitude and longitude are stored in boxed Double variables, even though the values are never null and are only passed on as plain numbers. The successful trip-creation callback also keeps a single-use local variable. The wanted outcome is cleaner code that behaves exactly the same.

In onActivityResult, for request codes 1 and 2 with result code 1, the code reads latitude and longitude with getDoubleExtra, which returns a primitive double with 0 as the default. It then stores them in Double wrappers, so each value is boxed, only to be unboxed again when it is passed to new LatLng for latLngNereden and presumably its counterpart in the second branch. Nothing here can be null, so the wrapper adds boxing and lint warnings without any benefit. Switching the declared type to primitive double removes the round trip and keeps every value the same, including the 0 default when an extra is missing. I should check that neither variable is later compared with == or passed somewhere that needs an Object. The usages I expect are arithmetic or LatLng construction, where a primitive behaves the same.

In the Retrofit onResponse, the TripResponseModel local only holds the cast result before onCreatedTrip is called. Inlining the cast gives the same behaviour and still throws ClassCastException in the same place if the body has the wrong type. Nothing else needs to change, and no new test is needed because behaviour is the same. Existing flows for picking a location and creating a trip should still pass.